The teacher module detail screen has several rough edges. On a Sunday it shows the following week instead of the week that Sunday ends, so Sunday entries land on the wrong board. When a save is cancelled by the database, the progress dialog stays up and the teacher gets no message. Each reload of a student's activities stacks another live listener, so the view rebuilds repeatedly and does extra work. The auth state listener should be active only while the screen is visible. The screen should behave predictably across all of these cases.

Right now getWeekStart adds Calendar.MONDAY minus the day of week to the parsed date. For Wednesday (4) that is minus 2, which is correct. For Sunday (1) it is plus 1, which jumps to the next Monday. The Javadoc even describes this forward move. The board treats Monday as the first day, so Sunday must belong to the week that ends on it. I'll special-case Calendar.SUNDAY to move back 6 days and keep the existing arithmetic for other days. The alternative of calling setFirstDayOfWeek depends on locale and is less direct. The Javadoc needs updating to match. The test helper daysOfThisWeek uses the same formula, so it needs the same Sunday branch. A new test should fix the result: 20/12/2026 (a Sunday) and 16/12/2026 (a Wednesday) should both give 14/12/2026.

In loadActivities, every call does addValueEventListener on activityRef.child(studentId) and never removes anything. The comment admits that each call attaches one more listener. As a result, one data change triggers several full rebuilds, and the progress dialog handling probably runs several times as well. I'll keep the returned ValueEventListener in a field. Before attaching a new one, I'll remove the previous listener from activityRef.child(studentId). One edge case needs a look: if studentId can change between calls, removing from the new child will not detach the old listener. In that case I would need to remember the reference itself as well as the listener.

The save path's onCancelled is empty. If the database refuses or cancels the read, progressDialog stays on screen forever. It should dismiss the dialog and show a short Turkish toast asking the teacher to try again, matching the language used in the rest of the screen.

Last, I'll register authListener with auth in onStart and unregister it in onStop, null-checking it on removal. I still need to check whether authListener is already added somewhere else, such as onCreate. If it is, that call should go so the listener isn't registered twice.